The video details screen does not build. Its presenter and activity call and override operations that the screen's contract does not declare, so the compiler rejects their overrides and calls. The contract should match what the presenter and activity actually use, so the screen compiles and its behaviour stays as it is.

The presenter marks loadLikeState, getComments and others as override, and the activity calls presenter.onHideLoading() and presenter.showLoading() from its click listeners. The Presenter interface in VideoDetailsContract does not declare loadLikeState or many of the other operations the presenter overrides. Those overrides fail because there is nothing to override, and the activity cannot reach methods the interface lacks. On the View side there is a setPlayerDimensions(expand, expano) whose parameter name is unclear. The view probably needs a showSnackbarMessage(messageRes, duration) instead, which I still need to confirm against the activity and presenter.

I will make the interface follow the implementations rather than trim the presenter down, because the presenter's behaviour is correct and only its declarations are missing. That means adding to the Presenter the like, channel, follow, subscription and comment-paging methods, plus the player and share callbacks. Paging takes a LinearLayoutManager, so the contract needs that import. I will leave getComments and its documented default argument alone, since implementations must not redeclare that default. The test is that the module compiles and that the activity's listeners and the presenter's overrides all resolve against the contract.